Cloning a Controller leaves the copy sharing the original's list of removed values, so changes to one show up in the other. Also, calling equals with null or a non-Controller throws instead of returning false. Both should behave as ordinary value-object methods do.

Right now clone calls super.clone and then replaces several id fields with their own copies through cloneHelper. _removedValues is deliberately left alone, and the comment even says so. That means the copy and the original share one list, and any add or remove on either one shows through. I want the clone to get its own ArrayList built from the original's contents. A shallow copy of the list is enough, because the aim is only to stop the two lists from being one object. I'm not sure whether _removedValues can be null in some path; that still needs a check, because new ArrayList(null) would throw. I'll update the comment so it no longer says the field is skipped.

equals casts its argument straight away. So a null argument, or an object of another type, fails the cast or fails on a later field access. An instanceof guard that returns false covers both cases before the cast. Tests should pin down three things: equals(null) and equals of another type both return false, and after cloning, changing the clone's removed values leaves the original's list unchanged.